The shared oligo design rules for primers and probes cover only length, ideal Tm, run length and internal hairpin and self-dimer energy limits. The 3'-end hairpin and self-dimer limits, the allowed Tm spread and the number of alternate oligos to report are missing, so the search cannot read them from the common rules. Both primers and probes need these settings, with sensible defaults.

Right now OligoParameters holds the length range, ideal Tm, longest single-base run, and internal hairpin and self-dimer limits of 3.0 and 6.0 kcal/mol. The search already asks its primer parameters for 3'-end hairpin and self-dimer energies in prepare(), where it divides 0.999f by each value. So those limits have to exist and must be positive. A zero would make the reciprocal infinite. I'm putting them in the shared class rather than a primer-only one because the class comment says these rules apply to probes too. The same goes for the Tm tolerance and the alternate-oligo count.

I'll add four fields with defaults: 2.0 for the 3'-end hairpin, 5.0 for the 3'-end self-dimer, 5.0 for the Tm tolerance and 4 for the alternate count. Each gets a plain getter, following the existing style. The 3'-end defaults are tighter than the internal ones, which fits stricter rules at the priming end. I'll also update the class comment.

The class is Serializable, so adding fields changes its serialized form. I still need to check how saved parameters are read back. A test should confirm each getter returns its default and that the default energies are nonzero.